Navigation between screens is driven by bare string IDs such as "1" and "11" passed to switchChildUI on RootScreen, MainAppScreen and PlayingBarPage. The same "1" means the main app on RootScreen, the main page on MainAppScreen and the channel list on PlayingBarPage, and "11" means the upgrade helper. This spreads through connection handling, upgrade flows and many back-button listeners. Readers can't tell where a call goes, and a typo silently lands on the wrong screen. Every navigation call should name its destination clearly, so each screen's child targets are self-documenting and defined in one place.

Right now OnConnectedTask calls switchChildUI with literals in several branches. One branch runs when ConnectionLostMenu is showing. Another is the "update_noupdate_state" path, which also handles the UpgradeHelper-showing case. A third path only touches MainAppScreen and PlayingBarPage. The last branch ends with enterHardUpgradeMode(false). In most of these the sequence is RootScreen "1", MainAppScreen "1" and PlayingBarPage "1", followed by ChannelListPage.notifyConnectSuccess. The upgrade branch instead goes to RootScreen "1" and then MainAppScreen "11". Nothing in the call explains what "1" means on each screen, and it means a different thing on each.

The root cause is that each screen's child IDs are implicit. They live as string literals at the call sites, probably matching wherever each screen registers its children. I want each owning class to expose named constants: RootScreen.CHILD_ID_MAIN_APP, MainAppScreen.CHILD_ID_MAIN_PAGE, MainAppScreen.CHILD_ID_UPGRADE_HELPER and PlayingBarPage.CHILD_ID_CHANNEL_LIST. Putting them on the screen class keeps the ID next to its owner and reads naturally at the call site. A single global constants class would lose that scoping, and since "1" is reused across screens it would need awkward prefixes anyway. An enum would change the switchChildUI signature and ripple much further. String constants keep the method contract untouched, so this is a pure rename with no change in behaviour.

The main risk is mapping a literal to the wrong constant. The screen the call is made on decides the name: "1" on RootScreen is the main app, on MainAppScreen it is the main page, and on PlayingBarPage it is the channel list. "11" only appears on MainAppScreen, as the upgrade helper. The constant values must equal the old literals exactly, and the places where the children get registered probably need to use the same constants so both ends stay in step. I'll check that registration code. I also keep the boolean flag and the animation arguments at each call site unchanged.

The same substitution has to happen everywhere these literals appear. That includes ConnectSuccessRunnable and UpgradeStateTask. It also includes the various back and complete click listeners, PushBottomOutListener, CreateChannelsClickListener, RemoveEditedPlaylists, UpgradeNowClickListener and the back-key path in ChannelAudioPage. A couple of comments mention the literal or mirror onKeyEvent handlers, for example UpgradeLogBackClickListener's note about "11". I'll look at those onKeyEvent handlers too, since they likely switch with the same literals. A final search for switchChildUI(" should come back empty.

For tests, I want each constant to equal its old literal: "1", "1", "11" and "1". I also want a check that switching each screen by its constant resolves to a registered child. That pins the connection-success flow to the main page and channel list, and the upgrade flow to the upgrade helper, exactly as before.